The logged-in user is read through `CEApp.getInstance().getUser_2()`. The name says nothing about what the call returns, which is the current session's user. This adapter calls it for every like and unlike in the company status list. The same call appears in the login checks and like handlers of many activities and adapters. I want one clearly named way to get the current user, used the same way in every one of those places, so that readers can tell what it returns. Collect and uncollect must keep working exactly as they do now.

In this adapter, each status row's collect toggle decides between two calls. A `like_id` of 0 sends `usersIdLikesPost` with the logged-in user's id, a type code (3, 4 or 5 depending on the item) and the status id. Any other value sends `usersIdLikesLikeIdDelete` with the user's id and the existing `like_id`. In all four handlers the user id comes from `CEApp.getInstance().getUser_2().getId()`. The code works. The trouble is the name: `getUser_2` is unclear, and it is the accessor that nearly every login gate and like call across the app goes through.

My plan is to call `getCurrentUser()` on `CEApp` in its place. The other choice would be to leave `getUser_2` as it is and wrap it, but then both names would stay in use side by side. One name, used everywhere, is cleaner. Inside this adapter the change is limited to the accessor. The type codes, the `like_id` branching and the status ids do not change. The same swap is needed in `CompanyInfoActivity`, `SearchListAdapter`, `CompanyDynamicDetailActivity`, `ContactDetailsActivity`, `TransFailedDetailActivity` and `MyDynamicDetailActivity`. In those files it also covers the `== null` login checks and the local `User userLogin` assignments. Other files probably call it too, so I will search the whole project for `getUser_2` and check that none are left. If the old method is kept at all, I need to confirm that `getCurrentUser` returns the same object.

The edge cases are the ones that already exist. Some screens use a null check to mean "not logged in", so `getCurrentUser()` must return null in exactly the situations where `getUser_2()` does. Otherwise those checks would let a missing user through, or block a real one. A test should pin down a few things: the post and delete calls receive the same user id as before, the type codes stay at 3, 4 and 5 for these rows, and when no user is logged in the login checks still show the warning toast and reset the checkbox.